In the reader, when the battery level changes, the page footer's percentage label updates to the new value, but the battery bar graphic keeps showing the old fill until something else makes it redraw. The label and the bar should always agree, so a battery change broadcast has to refresh the bar at the new level straight away. A regression test should cover this.

In ReaderPage, the battery handler computes a percent and, when it is zero or more, sets the label text as "%d%%" and calls batteryProgress.setPercent(percent). The label redraws because TextView invalidates itself on setText. The bar stays stale, so setPercent probably only stores the value and does not invalidate the view. I could put the invalidate inside BatteryProgressView.setPercent, which would be cleaner for every caller. But I'm keeping the fix local: one invalidate() call right after setPercent in the battery handler. It fixes the visible bug without touching the view class. The charging frame logic that follows stays unchanged.

For the test in ReaderActivityTest, I open a book and find the view by book_page_battery_progress. I clear the shadow's invalidated flag, then broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 30 and EXTRA_SCALE 100, and idle the looper. The test asserts three things: the book_page_battery_label text reads "30%", bar.percent is 0.3 within a small tolerance, and the shadow reports wasInvalidated(). The last check is the one that catches the missing redraw. The percent check pins how the stored value is scaled. Clearing the flag first keeps invalidations from the initial layout from giving a false pass.